The chat screen shows the push-permission guide banner whenever a banner slot frees up or the chat comes back into view. It shows even when the chat guide shouldn't appear, for example when notifications are already on or the other person isn't a friend. The banner should appear only when the chat guide itself is allowed to show.

In BaseChatPanel there are two places that call PushGuideManager.instance.showBanner with the bannerManager and getPushGuideView(). One is the banner-visibility callback, which fires when another banner type becomes visible. The other is the method that re-shows the guide. Neither checks whether the guide is eligible, so the banner appears regardless of notification state, friendship or experiment. PushGuideManager already has canShow for the "message_detail" scene. I'd rather not copy that check into the panel at both call sites. Instead I'll add a single wrapper in the manager, showGuideIfNeeded, that runs showBanner only when canShow("message_detail") passes. Both panel call sites switch to that wrapper. That keeps the rule in one place for any other caller.

The test should take A into B's chat, leave the app and come back, then assert the guide view is not VISIBLE. It should do this first with notifications enabled. It should then repeat with notifications off but without B following A back. Both cases must stay hidden.